Fill bounds get measured for the wrong path elements. The check behind the "CMYK" decision looks at item colour spaces, but bounds are only needed when a fill or stroke is a shading or pattern paint laid out over the element. Bounds should be measured exactly for those elements, not for solid colours.

Right now `hasCmykSpace` takes a `RenderItem`. It returns true when the item's colour space, or its shading's colour space, has four components. `TextRenderState` calls this check, currently through `ColorSpaceChecks`, on a `PathElement` before it measures `fillBounds` with `BoundsCalculator`. The real need is different. A shading or pattern paint (a `Page`) is laid out over the element's bounds, so those bounds must be known. A solid colour needs none, whatever its component count.

So the method should take a `PathElement` and return true when `getClip()` is a `Page`, or when the state is non-null and its `getBrush()` is a `Page`. The null check on `getState()` has to guard the brush lookup. I keep the name, since callers already use it, and point `TextRenderState` at `PathFactory`. Other callers that still pass a `RenderItem` need a look.

Tests should cover four cases: a `Page` clip with a null state, a `Page` brush, a solid fill and solid stroke returning false, and a null state that does not throw.